The minute-chart widgets decode the cumulative volume field of each 2942 point through a stock-chart formatter helper, and each widget calls a different, inconsistently named method for it (parseVolume here, decodeVolume, convert, decodeLong and others elsewhere). The same decoding already lives in the shared Drawer utility. Volume decoding should go through that one helper everywhere, so the widgets cannot drift apart and the duplicate formatter dependency can go.

In AHBottomWidget the cumulative volume in column 3 of each 2942 point is decoded with PriceFormatter.parseVolume. It is written into mDataVolumes at i on the first segment, or at m2942DataLength - 1 + i otherwise, because the server resends from the last slot already held. The first entry of mDataMinuteVolumes is decoded the same way, and every later minute volume is the difference of two cumulative totals. The sibling widgets do the same job through differently named PriceFormatter methods. Drawer, which this class already imports, offers parseLong for it. So I am switching these three call sites to Drawer.parseLong and dropping the PriceFormatter import. I am not adding yet another wrapper. My assumption, which still needs checking, is that parseVolume and parseLong decode the compressed int identically. If they do not, the minute differences change too.

The segment offset, the try/catch around each decode and the k == 0 special case all stay as they are, so the overlap at the resent slot and the differencing behave as before. The other widgets and Stock3301Vo get the same swap, and PriceFormatter probably loses its last callers, which is worth confirming before removing it. A test should feed a known encoded volume sequence, including a resent overlapping segment, and check that mDataVolumes and mDataMinuteVolumes match Drawer.parseLong-based values.